After a chapter has been downloaded and the topics screen is closed, the rules test reopens that chapter through the same helper used for the first, not-yet-downloaded open. The test should reopen it the way a user does once the chapter is on disk, where tapping it opens it at once.

Right now the test goes back to the chapter list and calls Host.openTopics(main, 1) a second time. That helper probably assumes the not-yet-downloaded path, with whatever the download flow involves. By this point the chapter is already on disk, so that path no longer matches what the app does. Tapping the entry should start MainActivity2 directly. I'd rather not teach openTopics to guess whether the chapter is downloaded. Spelling the two steps out in the test makes the "opens at once" expectation explicit.

So I tap main.Chap_listview at position 1 and take the started intent with Host.nextStarted(main). Then I bring MainActivity2 up through Robolectric.buildActivity(...).setup(), which needs the Robolectric import. The rest stays unchanged: pressing playbutton must make mp3 "5_3" the last played entry, which pins that the reopened screen kept the topic chosen earlier.